URL-opening calls are spread across many screens and go through a helper that callers reach by different method names: open, openUrl, launch, openUrlForResult. The rooted-device warning dialog is also built through different factory names in different places, such as newInstance and getInstance. This makes the code hard to read and easy to misuse. I want one consistently named URL-opening utility, UrlOpener, and one factory for the rooted-device warning, createWarning. Every caller should use them, including the voucher cart screen's privacy, terms and checkout paths. Behaviour must stay the same.

In the voucher edit cart fragment, the privacy-policy span opens the localized country.privacyPolicyUrl through UrlLauncher.open when it is present and non-empty, and otherwise opens an empty string. The terms span opens voucherTncUrl only when it is present. Checkout first runs RootCheck.checkRooted, and if the device is rooted it shows RootedDeviceWarningDialogFragment.newInstance(activity, false). Other callers reach the same helper through openUrl, launch, open(fragment, url, "", 2) and openUrlForResult. The payment fragment builds the rooted-device dialog with getInstance. The naming has drifted, and that is the whole problem.

I'm renaming the helper to UrlOpener and moving every caller across, not adding aliases. Keeping both names would preserve the ambiguity I'm trying to remove. In this file that means the import plus the three open calls. I'm keeping UrlOpener.open(activity, url) with the same arguments, including the empty-string fallback for privacy, so behaviour doesn't shift here. For the dialog I'm switching this file and the payment fragment to createWarning(activity, false), with the same arguments and the same show into the child fragment manager.

Elsewhere, the booking detail call that passes a request code of 2 becomes openUrlForResult, and the launch calls in the phone-input screen become openUrl. I still need to check that the overloads line up. Any remaining UrlLauncher, newInstance or getInstance callers in files I haven't touched will break the build, so I'll search for them. The compiler is the main check. A useful test would confirm that the privacy span opens the localized URL or the empty fallback, that a missing terms URL does nothing, and that a rooted device shows the warning and stops checkout.